The button-styling helper cannot be built against the standard Android support library: its screen-capture method takes an activity of an unclear type `t`, and its background setter loads drawables through an unclear `a_2.a` call. It should compile and work from ordinary `AppCompatActivity` screens.

Today the screen-capture helper declares its parameter as `android.support.v7.app.t`. The background setter fetches its drawable with `android.support.v4.content.a_2.a(context, resId)` in both SDK branches. These names don't resolve to anything in the published support library, so the helper breaks compilation for every caller. The activity callers already extend `AppCompatActivity`, and the rating and dialog helpers are being moved onto the same real types. The direct fix is to take `AppCompatActivity` and load drawables with `ContextCompat.getDrawable`, which handles older API levels itself.

I keep the existing split on `Build.VERSION.SDK_INT >= 16`, with `setBackground` above it and the deprecated `setBackgroundDrawable` below. Only the drawable source changes, so behaviour per API level stays as it is. A test should launch the home activity under Robolectric and draw it. That confirms the helpers resolve and the home screen renders.